In `showNotification`, the notification service name is first stored in a throwaway local variable and only then passed to `getSystemService`. This extra step clutters a short method. The lookup should read directly, with exactly the same notification behaviour as before.

Today `showNotification` copies `Context.NOTIFICATION_SERVICE` into a local `serviceNames` and then hands that to `getBaseContext().getSystemService(...)`, casting the result to `NotificationManager`. The local is used nowhere else, so it only adds a line and a slightly misleading plural name. I can pass the constant straight into the call. That gives the same argument, the same cast and the same manager instance. The method stays `synchronized`, and the `Notification` construction, the `FLAG_AUTO_CANCEL` flag and the click intent are left alone.

The same kind of cleanup fits elsewhere: in `TicketQueryActivity.onClick`, the `beforeDay` and `afterDay` temporaries can fold into direct assignments to `departureDate`. This is purely a readability change. No runtime behaviour should differ, so there is no new edge case to test. A quick check is enough: a posted message still shows a notification that clears itself when tapped.